The channel-joined check still depends on the old model.daos ChannelRepository, which hands back a list for a name lookup. The repository now lives in the data layer and returns an optional single channel. The check should work with that repository. A missing or unknown channel still counts as not joined, and blank names still answer false without a lookup.

Right now CheckIfChannelJoinedImpl calls getChannelByName on the model.daos ChannelRepository. It then passes the resulting List<ChannelExtended> to a private helper, isFirstChannelMember. That helper returns true only when the list is non-empty and its first element is a member. The repository is moving to data.repository, and there getChannelByName probably emits a wrapper with a nullable value instead of a list. The list-based helper and the ChannelExtended import no longer fit. I'm replacing both with an inline check that treats a null value as not joined and otherwise reads isMember.

Keeping a helper over a single optional wouldn't add anything, so I'm inlining the check. CheckIfChannelRestrictedImpl goes through the same change, and I'll mirror its pattern. Tests should cover four cases: a null or blank name gives false and never touches the repository; an absent channel gives false; a present channel that is a member gives true; a present channel that is not a member gives false.